The developer note entry in settings, and the page it opens, are put together differently from the rest of the app. The row draws its own verdict line as a custom body instead of a plain title. The page builds its letter stage inline, sizing it through a small helper with a misleading comment, and then places the note buttons after it. I want the row and the page to follow the same shape as the other settings pages, so that a navigation test can open Help, the developer note and About from settings and find their content.

Today DeveloperNotePage hands a trailing lambda to its weighted, full-width box. That lambda reads maxWidth and maxHeight into a DpSize and draws LetterInEnvelope with horizontal space16 and vertical space12 padding, followed by stageBox(viewport). NoteButtons() is then called after the box. stageBox is only size(viewport). Its comment says the padding "trims that to fit", but that only holds because size clamps to the incoming constraints, which the padding has already reduced. The helper hides that detail and adds nothing. DeveloperNoteRow passes a content lambda that draws InformationText with note_verdict, unlike a plain titled row.

My plan is to pass the box its content as a named value, developerNoteBoxContent, and give the row its label through NearleafSettingsRow's title parameter as developerNoteRow. Both are defined outside these hunks, so I still need to check that they keep the stage padding, the letter and the buttons. In particular, NoteButtons must still be drawn somewhere, or the page loses its actions. Once nothing uses them, stageBox, the DpSize import and the note_verdict import can go. I could have kept the inline lambda and just deleted stageBox in favour of a fill modifier. I prefer named content because it brings the page and the row in line with the rest of settings.

The navigation test already builds a full client inline. I'll move that setup into a client() helper and add a text() helper for resolving strings, so new tests can reuse them. A new test should open settings, scroll to and click the Help, developer note and About entries, and check that each opens with its expected text, such as note_hello, help_write_title, feedback_copy and about_one_note_title. That confirms the row still opens the page and the note content is still there.